Constructor null checks in the workout parsers, such as EndOfWorkoutExtraParser, go through an oddly named helper, kr.j_2.f. Readers can't tell what it does without looking it up. These checks should read as ordinary Kotlin-style parameter null checks, with the same behaviour and parameter names, so the parsing code is easier to follow.

Today the EndOfWorkoutExtraParser constructor calls j_2.f(endOfWorkoutSummaryDataStateHolder, "dataStateHolder") before storing the holder. The call appears to be a not-null parameter check that reports the given name, but the class name j_2 says nothing about that. The same pattern repeats in RowingSplitParser, EndOfWorkoutSummaryParser, SpeedTracker, VpmReference, the intent and channel factories and others. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the standard, self-describing entry point, and I'm not writing a local helper that would just be another indirection.

The name string stays "dataStateHolder" even though the Java parameter is named endOfWorkoutSummaryDataStateHolder, so any message that quotes it stays the same. This relies on j_2.f and checkNotNullParameter behaving alike, which is probably true but worth confirming. A test should construct the parser with null and check that it fails naming "dataStateHolder", and that a non-null holder is stored as-is.